The detail screens for news, daily topics and famous people are hard to read because many locals and parameters have meaningless names such as str, ss, strs, str2, list2 and bitmap2. In some places one name is reused for unrelated values, like two different reply lines in the comment list. Please give these variables names that say what they hold: the raw HTML, the article body, the finished page, one reply line. The goal is to make the HTML cleanup and comment rendering easier to follow and maintain. Nothing the user sees should change.

In this activity, getStr takes the article HTML and splits it on "<img". The first piece, the text before any image, stays as it is. Each later piece gets "<img" added back, and per the comment the style attribute on the image is dropped so the page CSS sets the width. Its parameter is simply str. When the news detail loads, another str holds the content with strong tag names replaced by normal. Then ss holds the full HTML document with the inline CSS around getStr's output, and that goes to webView.loadDataWithBaseURL. In the comment adapter, a third str holds "name：content" for a reply. In the two-reply branch it is reassigned for the second reply, and each version is passed to buildColoredText with a span from 0 to the user name's length plus one.

Nothing here is broken. The trouble is that str means three unrelated things in one class, and ss says nothing. A reader has to trace each use to learn whether it is raw HTML, cleaned HTML, a whole page, or a display line. I want names that carry that. The parameter of getStr becomes html. The cleaned body becomes content. The wrapped document becomes page. The reply line becomes replyText. The sibling activities have the same problem: strs, str2, postion, sss, list, list2, bitmap2, ni and arg0. I rename those in the same pass so all the copies of this logic read alike.

I am keeping this to renaming only. The code invites larger cleanups. getStr exists in near-identical form in at least three activities and could be shared. The adapter calls messageList.get(position).getReplyList() again and again and could hoist it. The strong-to-normal replacement and the span offsets also deserve scrutiny. Each of those would change structure or behavior and needs its own review. A pure rename can be checked by reading alone, and it makes those later changes easier to reason about.

There are a few things to watch. A new local must not shadow a field of the same name, and content and page are common words, so I still need to check the class for fields or members called that. In the adapter, replyText is declared separately in the two-reply and one-reply branches. That is legal because they are sibling blocks. In the two-reply branch the second assignment stays a reassignment, not a new declaration. Every use in the string concatenation, the getStr call and the loadDataWithBaseURL call must be updated together. A missed one would not compile, or it would quietly pick up a field. Renaming a method parameter does not affect callers, because Java matches arguments by position.

In the other activities the same care applies. In EveryDayTopicDetail, getStr reuses its parameter as the accumulator, so html has to be renamed at every point it is read and written. In InformationDetail2Activity, the result accumulator and the pieces array must stay distinct from the parameter named string. The span code in FamousPersonDetailActivity uses the birthday length in several offsets, so every use of ni must move to birthdayLength.

A test should pin down that output is identical. getStr should return exactly the same string for inputs with no image, with images that have style attributes, and with images that have none. The page string sent to the WebView should be unchanged for a sample article. The reply text and its colored span should still cover the name plus the full-width colon, for example [0, 4) for "Ann".